In ListItemContent.renderItem, the lazy item scope parameter is named items. That name hides the field holding the list, so the body has to write this.items to reach the list, which is easy to misread. The parameter should get a name that does not collide, and the doc comment should say what the method renders.

Right now renderItem takes a LazyItemScope named items. The name is the same as the field that holds the list, so inside the method a bare items means the scope and the list can only be reached as this.items. The doc comment even has to explain this. The change tracking passes items to composer.changed, which is correct but reads as if the list itself were being compared. Renaming the parameter to scope removes the clash, and the only reference I can see, the composer.changed call, has to follow the new name. Renaming the field instead would probably touch more code that reads the list, so I prefer to rename the parameter.

I also want the doc comment to describe what the method does: a divider before every row except the first, then the row itself. The shadowing caveat can go. The behaviour should not change. A rendering test should still check that no divider comes before index 0 and that one comes before every later row.